When a servant's process is told to activate under a name that cannot be activated, such as servers/none, a supervisor watching its exit status cannot tell failure from success. That process should end promptly with exit status 1, so scripts and process managers can detect it and react.

ServantManagerTest already starts EchoServer processes through Processes.java against the sun and orbacus setups. It waits for them and checks that lookupAll("servers", "server") comes back empty afterwards. No case checks what the process does when activation itself fails. I suspect the failure path today probably either leaves the process hanging or exits with 0. I need to look at the servant manager's startup code, which is not in this test class. There I'll make activation failure end the JVM with status 1 rather than log and carry on.

The test needs a new case that launches EchoServer with "servers/none" and the name service and writes its log to manager-none.log. It must bound the wait: waitFor with 30 seconds, asserted true, so a hang fails the test instead of stalling the build. Then it asserts exitValue() equals 1. The test needs the assertTrue and TimeUnit imports.